LoadingDialog builds itself on a base dialog builder whose methods have short, unclear names (b, a), so the constructor and the dismiss override are hard to read and maintain. It should use the readable base-dialog builder API, with the same loading behaviour as before.

Today LoadingDialog extends e_2.b from g.o.b and configures itself through single-letter calls. From how they are used, b(layout) probably sets the content view, a(style) the animation style, and the two boolean calls make the dialog non-cancelable, likely one for back-press and one for touches outside. The no-argument b() override clears the spinner animation, so it is probably dismiss. I'm moving to com.hjq.base.BaseDialog.Builder and calling setContentView, setAnimStyle, setCancelable and setCanceledOnTouchOutside, which I take to match those calls. The override becomes dismiss(). That assumes the base builder really calls dismiss() where e_2.b called b(), which still needs a check.

I keep the null check on spinner. The superclass constructor may call dismiss() before spinner is assigned, and I update the comment to name dismiss(). Callers that used the short names on this builder probably need updating too, so I'll look through the other users. A test should check that the dialog can't be cancelled by back or outside touch, and that dismissing it stops the spinner animation without a crash.